When a search location is set, venues whose distance from it is greater than 20 but less than 20.1 vanish from the filtered venue list. They are too far for the nearby sections, yet they also never appear under "Others", even when their text matches the query. Any venue beyond 20 that matches the query should be listed under "Others", so no venue falls into a gap.

In the filter, a venue whose getDistance from searchLatLng is at most 20 gets placed in a miles section and is always kept. The else branch checks two things: the distance must be at least 20.1, and venueItemSequence must contain the query or one of its "&"/"and" variants. Only then does the venue go under the section opened by putMilesSection(0, ...), which the comments call "Others". A distance above 20 and below 20.1 satisfies neither branch, so the venue is dropped. The existing comment even records this gap as if it were intended. The 20.1 floor probably copies the 5.1 threshold used a few lines up, but there the meaning is different. That 5.1 check only picks between sections for venues already known to be kept. Here the threshold decides whether a venue is kept at all.

The first branch already handles everything at or below 20, so the else branch needs no distance test. I'll drop the 20.1 condition and keep the query-text test, then update the comments to say "beyond 20" and remove the note about the gap. The 5 to 5.1 behaviour inside the first branch is left as it is. A test should place venues at 20.05 and exactly 20.1 with matching text and expect both under "Others". A non-matching venue at 20.05 should stay excluded, and one at exactly 20 should be kept regardless of the text.